The two internal helpers that start a scoped block undispatched and either return its result or suspend have names that do not say what they do. Rename them to describe that behaviour, so callers, readers and tests can tell them apart and see their contract.

Today runCoroutineResult starts the block in the caller's frame with startCoroutineUninterceptedOrReturn. It wraps a thrown exception so that it goes through makeCompletingOnce like any other result, and it returns either the value or the suspension marker. runCoroutineWithTimeout does the same, but the name "WithTimeout" suggests it applies a timeout. Its actual distinction is probably how it treats a timeout failure, something like ignoring a timeout raised by its own coroutine. "Run…Result" hides the key facts that the start is undispatched and that it may return instead of suspending. I am choosing startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout so the pair reads as one family, with the suffix naming the variant.

Both functions are @PublishedApi internal, so inline callers elsewhere, and their call sites, need a look and must be updated too. In the helper tests, the scoped wrapper and its test name should switch to the new names. No behaviour changes, so the existing assertions about returning values, waiting for children and rethrowing should still hold.